The order and payment screen sends every request to the backend over plain HTTP. That covers the pre-order lookup, creating single, package and regular orders, the package and single-report checks, and reporting a cancelled or finished payment. Requests that carry order numbers and payment results should not travel unencrypted. Plain-HTTP calls may also be refused by the platform's network policy, which would break ordering entirely. All of these calls on this screen should go to the same endpoints over HTTPS. Paths, parameters and response handling should stay exactly as they are.

Every network method in this activity builds its URL as an inline string literal with the http scheme, then passes it to a client from BuilderProvider.getBuilder() along with form parameters. The affected methods are preOrder, createOrder, createSingleOrder, createTimeOrder, cancelPay, successPay and checkOne. There is also the checkPackage request that fires only when a subject has been chosen, after the `a.equals("")` guard shows the "请选择科目！" toast. All of them point at the same host under /pay/index/, and some end in the verson-2.shtml suffix. The request bodies carry report ids, package ids, order numbers, and the result strings from the payment SDK.

The problem is only the scheme. These are the calls that create orders and confirm payment, so they should use HTTPS. Newer Android releases probably also reject cleartext traffic by default unless the app opts out, so leaving them on http risks silent failures. The fix is to change http to https in each literal and leave host, path and query shape untouched. The server is expected to answer the same routes over TLS. That is worth confirming against the backend, including that its certificate validates with whatever BuilderProvider configures. The builder it returns still needs a look for any custom trust or interceptor setup that assumes plain HTTP.

The repetition in this file invites pulling the host into one shared base-URL value and composing paths from it. I'm not doing that here. The same switch is happening across several activities: the older order screen, the teacher report screen, and the thinking and skill report screens. Each hardcodes its own host in the same inline style. Consolidating would mean deciding how those differing hosts relate, and that is a separate change with its own risk. Keeping this a literal scheme swap makes it easy to review and leaves the request logic alone. A later cleanup can still centralise the URLs.

Edge cases are few but real. If the server redirects https back to http, or only part of /pay/index/ is served over TLS, some of these calls would fail while others work. So each endpoint should be exercised once, not just one of them. The remaining http literals elsewhere in the project, including files beyond the ones being edited alongside this, still need a search. A payment flow that switches scheme halfway, for example https to create the order but http to report the result, would be worse than a consistent one.

For verification, a test or lint-style check should assert that no request URL in this activity starts with "http://". It should also check that each method's path is unchanged after the scheme. On a device, the full flow needs to run for each order type, through cancellation and through successful payment, with cleartext traffic disallowed. That confirms nothing on this screen still depends on an unencrypted connection.